NFC-e documents from Santa Catarina, Ceará, Minas Gerais and Espírito Santo are not fully supported. For a Santa Catarina key there is no consultation address, so building the object stops early: emitter, items, totals and protocol stay empty, yet the build still reports success. These four states also have no QR Code base address. For every state, the QR Code text is glued straight onto the base address instead of being passed as the query parameter p. The QR Code these produce does not open on the state portal, and callers cannot tell a half-filled document from a complete one.

Today ConstroiOBJ loops calling PreencheOBJ with an increasing step number until a step returns false, then returns documento != null. Step 3 reads the two state digits after the Id prefix and asks ObtemURL with lugar 1 for the consultation address. When that comes back empty, the step returns false and the loop ends. The document exists, so the caller gets true even though steps 4 onward (emission type, emitter, items, totals, protocol) never ran. I want the return value to say whether the fill actually finished. The loop only stops normally when it reaches the default case, 29. At that point i has been incremented past 29, and an early stop leaves it lower. So I'll return documento != null && i > 29. I'll also update the step 3 comment to say that an unknown state now makes ConstroiOBJ return false.

The root problem for Santa Catarina is that ObtemURL has no entry for code 42 in either branch. In the lugar 1 switch, case 17 (Tocantins) is currently the last entry and has no break. I'll add the break before adding 42, so a later case never falls through by accident. In the QR Code branch I'll add 23, 31, 32 and 42. Each follows the pattern the existing entries use: a production address, replaced by the homologation address when tpamb != 1. I'd rather extend the switch than build a separate lookup table, because the file already keeps this data inline per state.

The QR Code text is currently prepended to the base URL as is. The portals expect it in the query parameter p. I could put "?p=" into each base string, and some existing entries may already carry part of it, so I'll check each one. Instead I'll normalise in ConstroiInfQRCode. If the base is non-empty and has no "?", I append one. If the result ends in "?", I append "p=". This keeps the base strings as plain addresses and covers bases that already end in "?". An unknown state still yields an empty base and therefore only the text, as the comment there says.

One edge case: a base that already contains "?" somewhere other than the end gets nothing appended. That is right if the query is already complete. I'll check whether any current entry is like that and, if so, whether it already includes p. The trailing line-feed removal stays as it is. The key digits and hash are untouched; only the prefix changes.

The stricter return from ConstroiOBJ may affect callers. Anything that ignored the early stop for a state with no consultation address will now see false. I should review callers for that and check whether any state code not in the lugar 1 table is in use.

For tests, the existing São Paulo QR Code check currently only asserts the prefix and suffix. It should become an exact comparison of the homologation base plus "?p=" plus the data and its SHA-1, which pins down the separator. A new test should switch the sample key from state 35 to 42. It should then assert that the consultation key starts with the Santa Catarina address, a line feed and the key digits, and that both products and the protocol number are filled. That proves the fill ran past step 3. Finally, it should assert that the QR Code starts with the Santa Catarina homologation base followed by "?p=" and the key.